The rating-stars row declares the result of `getCurrentCompositionLocalMap()` as `z3.ComposeView`, but that call returns a composition-local map. The wrong type breaks type checking and misleads readers. The variable should carry the real Compose type, consistent with the other composables that share this pattern.

In `drawRatingStars`, the layout setup computes the composite key hash and then assigns `composerImpl.getCurrentCompositionLocalMap()` to a local typed as `ComposeView`, imported from `z3`. That call returns a composition-local map, not a view, so the declared type is wrong. The same mismatch appears in other composables, such as the emoji picker, popup and reactions placeholder files, where `ComposeView` from various packages is being replaced by `androidx.compose.runtime.CompositionLocalMap`. I'll do the same here: swap the `z3.ComposeView` import for `CompositionLocalMap` and retype `localMap`.

I'm not adding a cast or a wrapper, because the runtime type already matches. Only the declaration needs to change. I should check whether anything else in this file still uses `z3.ComposeView` before I drop the import. It probably doesn't, since only the local used it. The check is that the file compiles and that `localMap` is still passed unchanged to whatever consumes it further down. The rendering of the stars should not change.